The reconnect test in ChatMessageServiceTest is flaky. After dropping connections, it waits for the user to be seen offline and then online again. But the client can log back in before the server notices the old socket closed, so the offline state may never be observed. The test should reliably detect that a fresh login happened.

Right now the test calls TestState.dropConnections, then waits on "offline" until TestState.online is false for the user, then waits on "login after reconnect" until it is true again. That assumes the server sees the old socket close before the client's new login lands. If the client reconnects first, the user never looks offline, and the first wait can time out. Simply dropping the offline wait doesn't help, because online could still be true from the old, stale connection, so the check would pass without a reconnect having happened.

What actually marks a new login is a different connection object. I'll add a small TestState.connection helper that reads b.chat.conns for the user under the state lock, the same way dropConnections locks. The test captures the connection before dropping, then waits for a non-null connection that is a different object (identity compare). The final isConnected assertion stays as it is.